The add-vehicle screen has three problems. After a vehicle photo uploads, the local picture object is changed in place into the server record, so anything else holding that object silently changes with it. The price fails to save on devices whose locale uses a comma as the decimal separator. And when the grid already has ten entries with a placeholder last, tapping it opens the picker without marking the choice as a vehicle photo, so the photo can end up in the wrong list. Uploads should refresh the grid properly, price rounding should work in every locale, and that tap should add vehicle photos.

Today the SUBMIT_CLPIC branch of onSuccess takes `pictrue`, the entry whose upload is in flight, overwrites its picId and url with the server values, and adds that same object to clpic. Since `pictrue` came from mclpicListloadTemp and is the very instance sitting in mclpicList, the grid entry changes as a side effect. submitInfo relies on that to read the server URL of the main picture from mclpicList. The trouble is that the grid entry, the upload queue entry and the clpic entry all become one object. Any later edit to one of them, or any other holder of the local instance, sees its URL change from a file path to a server URL without being told. The xsz path already avoids this by building a fresh Pictrue for its result list.

I will build a new Pictrue from the server id and url with type "1", matching the xsz construction. I will copy isMainPic from the in-flight entry so the main-picture choice survives. Then I will find the local entry in mclpicList with indexOf and swap in the new one. That keeps the guarantee submitInfo depends on: the grid holds the server URL after upload. It also leaves the local object untouched. I will add the new object to clpic, not the old one. I rejected copying the fields into the local object through setters, because that is the aliasing I want to get rid of. I also rejected keeping a separate map from local entries to server entries, because submitInfo would then need a lookup it does not have today. The comments near the upload kickoff and the xsz branch describe the old in-place update, so I will reword them.

There are edge cases. If the user deletes the entry while its upload is running, indexOf returns a negative value. In that case I skip the replacement but still record the upload in clpic and move the queue on, as the code does now. indexOf relies on Pictrue.equals. If that class overrides equals by value, two entries with the same local path could match the wrong slot, so I still need to check how it is defined. The queue logic after the replacement stays as it is: it removes index 0 from the temp list and picks the next entry.

The price formatting uses DecimalFormat("###.00") with the default locale. Where the decimal separator is a comma, format produces something like "1234,57", and Double.parseDouble throws on it. Passing DecimalFormatSymbols for Locale.US makes the output always use a dot, which is what parseDouble expects. That needs imports for DecimalFormatSymbols and Locale. I am not replacing the format-then-parse round-trip with BigDecimal, to keep the rounding behaviour in the comment unchanged.

In the picker branch for a ten-entry grid whose last entry is "default", showPicChooseView is called but chooiseType is left at whatever the previous choice set. The result handler probably routes photos by chooiseType, so the new photos could go to the licence list. Setting chooiseType to FROM_CLTP_CHOOISE first, as the other vehicle-photo paths presumably do, fixes the routing. I should check that the sibling branches set it the same way.

Tests should cover several points. After a successful vehicle upload, mclpicList at the original index holds a new object with the server id and url and the original isMainPic flag. The original local object keeps its file path. clpic holds the new object. A deleted-during-upload entry does not throw. Formatting "1234.567" under a comma-decimal default locale gives 1234.57. Tapping the placeholder at the tenth slot sets the choice type to vehicle photos.